When a filter's download URL comes back, it is marked ready (status 1) before its archive has been fetched. Tapping that filter then applies it with no files on disk instead of starting the download. A filter should count as ready only once its archive is actually available.

Right now `updateFilterResUrl` walks `resArrayList` from index 1, skipping the none filter. For the entry whose `tid` matches, it stores `content.downloadUrl` in `zipUrl` and calls `updateDownStatus(tid, item, -1)`. It then sets `status = 1` unconditionally and records `filterIndex`. Status 1 is what the tap handling treats as "apply", and status 0 is what starts a download. So a filter whose archive is still downloading, or never finishes, gets applied with nothing behind it. I will stop setting status 1 there and leave it to the download path. I will do this behind the `mFixNewFilterDownloadStatus` switch rather than deleting the line outright, so the old behaviour stays reachable if something relies on it. I also need to update the method's doc comment to match.

I still need to confirm that the archive-completion callback really does set status 1 afterwards. Otherwise filters would never become ready once the fix is on. I also need to check how the switch is initialised. A test should give the manager a cache whose `addArchiveToCache` never completes, then call `requestArContent`. With the fix active, it should check that `zipUrl` is filled in and `status` is still 0.